The research publications response adapters still build standalone data classes such as TradeIdeaInfo and ContentText. The code that consumes the publications query expects the types nested inside the query class. As a result, a parsed trade idea does not have the type its parent object and callers work with. The trade idea adapter should read and write the trade idea type that belongs to the publications query, with the same six JSON keys and the same values. This brings it in line with the neighbouring content, metadata and sector adapters, which are moving to their query's nested types at the same time.

TradeIdeaAdapter implements Adapter<TradeIdeaInfo> and defines fieldNames: tradeIdeaAction, closingIdeaID, tradeIdeaType, horizonTime, targetLevel and targetPriceCurrency. fromJson collects strings, an Integer and a BigDecimal, then calls the TradeIdeaInfo constructor. toJson reads fields such as value.tradeIdeaAction off a TradeIdeaInfo. The JSON handling itself is correct. The problem is the type. The publications query models its trade idea as a class nested in PublicationsQuery, so an adapter that produces the standalone class leaves the parent object holding a value of the wrong type.

The smallest fix is to retarget the adapter to PublicationsQuery.TradeIdea1: the import, the generic parameter, the fromJson return type, the constructor call and the toJson parameter. I could write a converter from TradeIdeaInfo to the nested type. That would keep two parallel models alive and add a copying step for no gain. The sibling adapters are moving straight to nested types: ContentFormatAdapter to Content1, ResearchReportAdapter3 to PublicationsQuery.Metadata, and the named-item adapters to PublicationsUnqualifiedQuery types. Doing the same here keeps them consistent. I'll also update the class comment so it names the new type.

The main risk is constructor order. The existing comment says the arguments go action, horizonTime, closingIdeaID, type, currency, targetLevel, which differs from the fieldNames order. I have to confirm that TradeIdea1's constructor takes exactly that sequence. Four of the six values are Strings, so a mismatch among tradeIdeaAction, closingIdeaID, tradeIdeaType and targetPriceCurrency would still compile and would quietly swap values. toJson also needs TradeIdea1 to expose the same field names it reads now. Whatever parent adapter wraps this one probably casts to or declares the nested type, so it needs a look to make sure it matches. Any other users of TradeIdeaInfo need checking before that class is deleted.

A test should run a trade idea JSON through fromJson and check every field against the matching property on TradeIdea1. It should use distinct values for the four String fields so a swap would show up. It should also cover a null closingIdeaID and a BigDecimal targetLevel. A round trip through toJson and back should give an equal object.